On a phone, the language selector dialog does not lay out as its layout file describes. The window can end up the wrong size, and words in the list can be cut off. The dialog should keep its designed size on a small screen and show every word in full.

Today `showLanguageSelectorDialog` inflates `DialogListviewBinding` with `LayoutInflater.from(context)` and no parent, then passes `binding.getRoot()` to `setContentView`. With no parent, the root's `layout_width` and `layout_height` are thrown away, and the dialog's content frame falls back to default params. On a narrow screen this probably shows up as a mis-sized window with clipped text. I will instead hand the layout id, `R.layout.dialog_listview`, to `setContentView`. The dialog then inflates the layout into its own content frame, and the root keeps its params. Afterwards I bind to child 0 of `android.R.id.content` with `DialogListviewBinding.bind`. I could instead look up the content frame first and inflate with an explicit parent and `attachToRoot` false. That works too, but it adds a step and still relies on the frame existing.

One edge case: `bind` expects the layout's root as its argument, so child 0 of the content frame must be that root. That holds because `setContentView` empties the frame before it inflates the layout into it. The `LayoutInflater` import is no longer needed, and `ViewGroup` is needed for the cast.

A test on a phone-sized configuration such as w360dp-h640dp-xxhdpi should open this dialog. It should check that the window is no wider than the screen and that every shown `TextView` is tall enough for all its lines. The checks in `DialogsOnAPhoneTest.shownWhole` are probably the thing to reuse.